The code passes pairs around as a local `ColorPair` type even though these values are Kotlin `Pair`s. Callers, casts and field reads such as `.first`/`.second` should use `kotlin.Pair`. That way the casts match what is actually passed, and the key=value formatting in `MappingFunction` keeps working.

In `MappingFunction`, case 12 casts its argument to `ColorPair` and reads the public fields `first` and `second`. It returns "str=obj2", or just the first element when the second is null. Elsewhere the same pairs are built and consumed under several names. The `SortComparator` reads `bounds` and `weight` off `ColorPair`, the layout class reads `first`/`second` as `Number`, and the border-type chips construct `ColorPair` directly. That is one type wearing different field names. The values are really Kotlin pairs, so I will switch to `kotlin.Pair` and its `getFirst()`/`getSecond()` accessors. Patching each field name separately would keep the mismatch alive.

Here I import `kotlin.Pair`, change the cast and use the getters. The null-second rule stays, so ("a", null) still gives "a" and ("a", 1) gives "a=1". Every producer and consumer has to move together, or a leftover cast throws ClassCastException. The other call sites, including the comparator and the layout, change alongside, and the rest of the project still needs a look for stray `ColorPair` uses. A test should cover both cases of the formatting.